Fractional scores entered in the question designer break when the system locale uses a comma as the decimal separator. A value like 2.46 should round to 2.5 and be stored on every machine, regardless of the user's regional settings.

In QuestionOptions, the score is rounded by formatting it with a DecimalFormat built from the pattern "0.#". That constructor takes its symbols from the default locale. Under a German or French locale, 2.46 formats as "2,5" instead of "2.5". Whole numbers still match the "-?\\d+" check and become Integer, so that path is fine. The fractional text is probably turned back into a Double later, and a comma there would fail to parse or be rejected. QuestionSettings does the same rounding with the same pattern, so it has the same fault and needs the same fix.

I could swap the comma for a dot after formatting, or switch to BigDecimal. But the formatted string only needs to be machine-readable, so the smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the rounding and the pattern unchanged. A test should set the default locale to one that uses a comma and check three things: 2.46 stores Double 2.5, 2.0 stores Integer 2, and negative values behave the same way.